The Dailymotion stub's video list answers carry more than the stub should promise. It pages through results, adds an "explicit" flag to the envelope, returns channel and owner by default, and turns a bare "owner" field into the owner's id. Tests that compare whole bodies end up pinned to these extras. I want a leaner answer: always the first page, cut to limit, with id and title as the default fields. Family filtering and flat nested fields such as "owner.screenname" should keep working. The header comment should match.

Today the list builder reads page, clamped to at least 1, skips (page - 1) * limit entries and then takes limit. It sets has_more from list.size > page * limit. It also writes an "explicit" key that is true unless family_filter is "true". When no fields are asked for, it uses "id,title,channel,owner". One case is special: if the field is exactly "owner", it returns o.getJSONObject("owner").get("id") and does not walk the path. That is wider than I want the stub to be, and callers probably don't use the paging at all.

I'll drop the page parameter. The answer will always report page 1 and take the first limit entries. has_more becomes list.size > limit. limit keeps its default of 10 and its clamp to 1..100. The "explicit" key leaves the envelope; family_filter=true still filters explicit videos out of the list. The default fields become "id,title". I considered keeping the owner special case, but dropping it lets every field go through the one path walk, with a missing key becoming JSONObject.NULL. One consequence: fields=owner now yields the whole owner object rather than its id. A caller that wants the id should ask for "owner.id". Any caller that relied on the old shortcut needs a look. A page parameter is now ignored, not rejected. The header comment's "limit, page" becomes "limit".

Tests should pin down several things. With no fields, each row holds only id and title. page=2 still returns the first entries with page 1 in the envelope. has_more is true only when more matches than limit exist. No "explicit" key appears, while family_filter=true still leaves explicit videos out. A dotted field such as "owner.screenname" comes back under that flat key.